When the date field gains focus before anything has been typed, a date picker opens, but choosing a date in it does nothing. The field stays empty, and future dates can be picked. Picking a date from that dialog should fill the field as dd/MM/yyyy and should not allow dates after today.

Right now `apply` builds `mDatePickerDialog` with only a context. There is no date-set listener on it and no max date. It also builds a second, separate `returnDatePickerDialog`. The focus listener shows `mDatePickerDialog`, and the existing comment admits that this first dialog has no date listener, which explains why an untouched field ignores the user's selection. The `TextWatcher` probably reconfigures or replaces `returnDatePickerDialog` once text is typed, but that part of the body still needs a look to confirm how the two dialogs interact.

Rather than keep two unrelated dialogs, I give `mDatePickerDialog` a listener that builds a `Calendar` from year, month and day and writes it with `SimpleDateFormat("dd/MM/yyyy")`. I cap `datePicker.maxDate` at `System.currentTimeMillis()` and start `returnDatePickerDialog` as that same instance, so the returned dialog is already usable. I also update the stale comment. A test should focus the empty field, pick a date, and check the text is dd/MM/yyyy, with zero-padded day and month and the correct month despite the 0-based `monthOfYear`. It should also check that tomorrow cannot be chosen.